The Tray `AppPreferences` type is imported under opaque aliases such as `a_2` in Migration18To30 and in several other migrations and classes. Readers can't tell what type `sharedPreferences` is without checking the import. It should appear under its real name everywhere, so the code reads plainly and consistently.

Right now Migration18To30 imports `net.grandcentrix.tray.AppPreferences` as `a_2` and declares its `sharedPreferences` constructor parameter with that alias. The alias gives no hint that this is the Tray preferences store. The same alias is used elsewhere, for example as a constructor call `a_2(mContext)` in Synchronization and `a_2(context)` in LanguageBroadcastReceiver. A few migrations, such as Migration23To30, Migration37To38 and Migration38To39, use a different alias, `PreferenceStore`, so even the aliasing is inconsistent. I'll import the class without an alias and use `AppPreferences` directly at every use site.

This is purely a renaming at compile time. Types and runtime behaviour stay the same, so callers constructing these migrations need no change. I'm leaving the `b_2` and `g_2` aliases for Migration and SupportSQLiteDatabase alone for now. They're equally unclear, but renaming them is a separate step. A test only needs to confirm that the project compiles and the migrations still run unchanged.